Restarting the camera while preview frames are being delivered to the registered frame sources can fail. It can throw a concurrent-modification error, or it rebuilds the preview texture each time, which invalidates what the sources hold. Restarts need to be reliable when sources come and go mid-stream.

CameraController keeps its frame sources in a plain ArrayList. The list is iterated when frames are fanned out, and it is mutated when sources register or unregister, probably from another thread. So a registration during delivery can throw a concurrent-modification error. restartCamera also calls setupTexture unconditionally. A restart therefore recreates the texture and surfaceTexture even when they already exist, which likely leaks the old GL texture and breaks sources bound to it. Nothing stops two restarts from running at once either; the reset timer and the source list invite that overlap.

I'll switch the list to a CopyOnWriteArrayList. Additions and removals are rare and iteration is constant, so snapshot iteration is a good fit, and it beats wrapping every loop in a lock. I'll mark restartCamera synchronized, and only call setupTexture when surfaceTexture is null. With that guard, the teardown path must null surfaceTexture when it deletes the texture, or a later restart will reuse a dead one. That still needs a look. A test should register and unregister sources while frames flow and restart repeatedly, expecting no exception and a stable texture id.